Several mall screens misbehave in ways users notice. On the shopping tab and the goods list, every key press is swallowed, so the volume keys do nothing while those screens are open; only Back should be handled there, and everything else left to the system. If the shopping tab is first opened with no network, tapping retry once the connection is back should bring up the banner, its dots and the goods grid, and close the loading spinner. On a goods detail screen, an add-to-cart that gets no answer from the server must not show the success message from an earlier add.

The key handling is the plainest fault. In GoodsListActivity, onKeyDown finishes the activity on a Back down-press, but then returns true for every key. The screen therefore eats the volume keys along with everything else. JiFenActivity and JiFenHistoryActivity have the same shape. The shopping screen reached through the tab host probably does too, and I need to check it. The fix is the same everywhere. Back finishes the screen and returns true. Any other key goes to super.onKeyDown, which returns false for a volume key, and the system then changes the volume. I prefer this to special-casing the volume codes, because the default handling is what the screen should have had all along.

The offline start needs a closer look at what the shopping screen does when it has no network. It offers the update_data retry view, and I need to check what that click actually reloads. My guess is that the retry path reloads only part of the screen, or that it never dismisses the progress dialog it opens. The outcome I want is that one retry does the same full load as a normal start: the banner with its dots in home_goods_viewGroup, the adapter on shopping_goods_CusGroupGridView, and the spinner closed. If the spinner is dismissed only on one branch of the load, it has to close on every path that finishes.

The stale add-to-cart toast most likely comes from a result that outlives its request. That could be a response field that is never cleared, or a handler message that reads the previous body. When the backend does not answer, the success toast must not appear. It is not enough to suppress the message text; the screen should treat a missing answer as a missing answer. I still need to find where m_addcarTextView's result is stored before I decide how to clear it.

In MallTest I add a volume-key assertion after the search flow on the shopping screen and another on the goods list, next to the refresh checks. The new test shoppingOpenedOfflineLoadsOnRetry clears the active NetworkInfo through the ConnectivityManager shadow and builds MainActivity. It switches to tab 1, restores the network, clicks update_data, and awaits the grid adapter, exactly two banner dots and a dialog that is no longer showing.

For the cart, I reset ShadowToast and stop Backend, then click add. The test waits a second and idles the main looper, since the request runs off the UI thread. It then asserts that add_shopcar_successd was not shown. Backend.start() goes in a finally block, so a failing assertion cannot leave later tests without a server.